The game's screen tests do not tap the way a player does. The ValleBex test starts a level from level select by faking a drag and a move at the play button, and it closes the board by sending only a finger release straight to the board. Other tests each keep their own tap helpers too. A passing test therefore does not show that a real press and release, routed through the game's input, reaches the right control. Taps in every test should go through the game's own input as a full press and release, done one shared way.

Right now the ValleBex test reads the level select's `primaryButton` position into ints. Then, on the game thread, it calls `onTouchDragged` and `onTouchMoved` on the `LevelSelectScreen` at that point. That is a drag, not a press and release, and it goes to one screen object directly. The board's close button is hit through a local `tap(ValleBexScreen, Bone)`, which only calls `board.onPointerUp` at the bone's world position. No press comes first, and `GameManager` never sees the event. Any routing it does, such as which canvas or popup is on top and what state a press sets up, is skipped. The test can pass while a real tap fails, or fail for reasons a player would never hit.

I want one helper on `WindowGame`, beside `onGame` and `waitFor`. It sends `onPointerPressed` and then `onPointerReleased` to `GameManager.instance` on the game thread, at GUI coordinates. An overload taking a `Bone` taps at its world x and y. I route through `GameManager` instead of the screen's own pointer methods, because the manager is what a real finger reaches. I also do not want each test calling screen methods in its own way; the session test has its own four-argument tap variants that should go as well. This assumes bone world coordinates match the GUI coordinates `GameManager` expects, as the old local helper already did. I should check that for each screen.

In this file the level-select tap becomes one call after the preferences are set in `onGame`. Since `onGame` waits, the preferences are in place before the tap lands. The button's position is still read on the test thread when the arguments are evaluated, just as before. The close-bone tap drops the board argument. The local helper and the spine `Bone` import go away, and a static import of the shared `tap` is added. The drag code further down still calls `board.onPointerDown` and `board.onPointerUp` directly. That is a drag between cells, not a tap, so I leave it alone.

The test should still reach the same points with the same return codes. The level starts and the ValleBex screen is on top of the view stack. The board leaves the stack after the close tap. Because both taps now go through the manager, a return of 2 or 5 would point at real input routing, not at the test's shortcut.